Across the mob entity classes, the overridden hurt-sound and ranged-attack methods use cryptic parameter names, `ds` and `flval`. This makes the code hard to read and hides what each argument means. I want every entity to use clear, consistent names, with comments updated to match, and no change in behaviour.

Right now, in this gatling looter entity, `func_184601_bQ` takes a `DamageSource ds` and returns the `bigmanhurt` sound without reading the argument. `func_82196_d` takes a target and a `float flval`, ignores `flval`, and hands the whole shot to `MinigunItem.shoot(this, target)`. The comment there names `flval`. Nothing is broken. The names just say nothing, and the same opaque names repeat across many sibling entities, such as the gunner, infantry, sniper, griefer and zombie variants.

I'll rename `ds` to `source` and `flval` to `distanceFactor` everywhere, and update the comments that mention the old name. This is better than adding explanatory comments next to the old names, because the name itself carries the meaning wherever the parameter appears. Parameter names don't affect Java overriding, so the methods still override as before. The method bodies stay identical. The check is simply that everything compiles and mobs still play the same hurt sound and shoot as they did.